In VideoListingAdapter, the Typeface field that styles each row title is called fontBold, but it holds the regular font. A comment has to explain the mismatch. The name should say which font the field actually holds, so readers stop assuming the titles are bold. What is drawn on screen must stay exactly the same.

The constructor builds a Typeface from NSConfig.getInstance().nnFontRegular and stores it in a field named fontBold. onBindViewHolder then applies that field to topStoryVH.txtView, guarded by a null check. The only thing that keeps the name from being misleading is the comment just above the assignment. The same mismatch, in both directions, runs through the sibling adapters. The article, video main, search and photo listing adapters load the regular font into a field named fontBold. TopTrendingAdapter and BulletsAdapter load nnFontBold into a field named fontRegular. I'm renaming all of them together so the naming is consistent across the project.

I'm renaming the field to fontRegular rather than switching the asset to nnFontBold, because the asset decides how titles look and that has to stay as it is. Once the name is accurate, the explanatory comment is no longer needed and goes. The field has package-level access, so other code in the same package could refer to it by the old name. That probably doesn't happen, but it still needs a search before I rename it. No behaviour changes, so the useful test is simply that the project compiles and the row titles keep rendering in the regular face.